ScheduledAnimator misbehaves in two cases. Calling cancel() before any start() fails instead of simply reporting the end. Calling start() twice leaves the first run's timer ticking, so the listener keeps getting extra frames and extra end callbacks. Each run should end exactly once.

Right now cancel() calls executor.shutdown() without checking for null. If cancel() comes before any start(), there is probably no executor yet, so the call throws a NullPointerException and onAnimationEnd is never reported. In start(), the code makes a new single-thread scheduled executor and overwrites the field. The old executor is never shut down, so its frameRunnable keeps firing at FRAME_INTERVAL_MS. When that run reaches its duration it probably reports an end on its own, and the listener gets more ends than there were runs.

The fix is a null guard around the shutdown in cancel(). In start(), before creating a fresh executor, I shut down the previous one if there is one. I could keep one executor and cancel its ScheduledFuture instead, but the code already treats an executor as one run's lifetime, so shutting down the old one is the smallest change that fits. shutdown() still lets a task that is already running finish, so there may be one stray tick. A test should pin down two things: a cancel with no prior start ends exactly once, and two back-to-back starts produce exactly one more end, counted after waiting well past the duration.